The setters for the "definitivo" flags on Partita are misspelled as setDefinitvo1 and setDefinitvo2. They don't match the field names or the usual bean naming. Callers have to copy the typo, and the flags are hard to find by name. The setters should be spelled correctly.

Partita keeps two boolean fields, definitivo1 and definitivo2. Their setters are named setDefinitvo1 and setDefinitvo2, which drops the third "i". The bodies only assign the parameter to the field, so they behave correctly. The problem is the name alone: it doesn't match the field, so searching for "definitivo" misses it. Anything that finds setters by property name would also fail to match it. I'll rename both methods to setDefinitivo1 and setDefinitivo2 and leave the bodies alone. Keeping the old names as deprecated aliases seems unnecessary, since the callers are internal.

Every call site has to change with the rename. MatchDetailsListener sets these flags when field 0x08, or its counterpart for the first flag, has the exact text "1". Those calls need updating. Other users probably exist and are worth a project-wide search. A test should check that text "1" sets each flag to true through the renamed setters. It should also check that other text, such as " 1" or "true", leaves the flag unchanged.